The failure-reporting type in the framework is being renamed. UnknownEncodingException still declares its fallback methods with the old type, so it no longer matches what FrameworkException requires. The class needs to be brought in line so the framework compiles and its callers keep working.

UnknownEncodingException subclasses FrameworkException. It overrides fallback() and fallbackFor(String), and both currently return ServiceFailure. fallback() delegates to fallbackFor("Unknown model"). fallbackFor builds a DefaultContainer from the argument, a space, the stored message and a period. FrameworkException now declares both methods as abstract and returning TextReport, and DefaultContainer now extends TextReport. So the old return type no longer matches, and the class fails to compile.

The fix is to change only the two return types to TextReport. The method bodies stay the same because DefaultContainer is already a TextReport. I'm keeping the return type as the base type rather than narrowing it to DefaultContainer, so it matches the other subclasses such as DataList. The text the methods produce does not change.

Other classes that subclass FrameworkException probably need the same edit. Any caller that stores the result in a ServiceFailure variable also still needs a look. A test should check that fallback() returns "Unknown model", a space, the detail text and a period. It should also check that fallbackFor with a given name follows the same pattern.